The storefront only acts on category banners. Every other banner kind is dropped, or shows but does nothing when tapped. Campaign issue banners, issue lists, products, deep links, URLs and the international store banner should each open the right screen.

A campaign banner needs to show that campaign's issues in the compact issue list. The store a user picks from the international store banner should get back to the home screen so its tabs can react. Without this, much of the storefront content is dead.

Right now navigateToFollowedList only carries a list code, title, item type and user id into FollowedListActivity, so the compact list can only mean "a user's followed items". navigateToInternationalStore uses plain startActivity, so whatever store the user picks is lost. For campaign banners I'll reuse the followed-list screen rather than build a new one. It already fetches a compact list, so it only needs a campaign code. I'm adding campaignCode as a trailing nullable parameter with a default of null, which keeps existing callers compiling unchanged. I'll put it in the intent under a new extra. IssueListComponent reads it without orEmpty, so it stays null when absent. It goes through FollowedListPresenter and NewsstandsApiRepository into an optional campaign_code query on getCompactList. Retrofit probably leaves a null query off the request, so followed lists are unaffected.

For the store, I'm switching to startActivityForResult with a new request code, REQUEST_INTERNATIONAL_STORE, next to REQUEST_SIGN_IN. The home activity then gets RESULT_OK and can pass it to its tabs. That handling still needs a look. It should also be checked that InternationalStoreActivity actually sets the result. Tests should cover the following. Every banner kind renders in order, and static ones aren't clickable. A campaign banner starts FollowedListActivity with the campaign code extra. The international store is launched for result with the new request code.